When merging PDFs without keeping the originals, each source PDF record is deleted as soon as its images are read, before the merged PDF exists. If creating the new PDF fails, the originals are already gone and the user loses their documents. The sources should be removed only once the merged PDF has been saved successfully.

Right now thread_notKeep loops over mArrayPdfFiles, gathers each file's image records into arrayAllImageFiles, and calls DBService.getInstance().deletePdfFile(pdfFile.id) inside that same loop. Only after the loop does it create the new PDF and, if success is true, reassign every ImageFile's pdfId to the new record. So when creation fails, the sources are already deleted and nothing points to those images. The method's doc comment even says deletion happens before the new record is saved.

I'll keep the gathering loop as it is and move the deletion into the success branch. There I loop over mArrayPdfFiles again and delete each old record before reattaching the images. That way the failure path leaves every original in place. The existing comment about images being held in memory still applies, because arrayAllImageFiles already has them. I'm assuming deletePdfFile removes the PDF row without invalidating the in-memory ImageFile objects, but I still need to check whether it also deletes the image rows or files. I'll update the doc comment as well. A test should make PDF creation fail and assert that every source PDF still exists. It should also check that on success the sources are gone and all images carry the new pdfId.